The leakage report form's submit code calls the value it sends after the customer id a "customer name", but the value is actually the customer number. The names should say what is really sent, without changing what goes over the wire, so nobody passes the wrong field.

In ReportLeakageViewModel, the submit function takes a customer_name parameter. It wraps that value in a text/plain RequestBody named _customer_name and passes it to the API call right after _customer_id. The value really is the customer number. The theft form is similar: it pushes customer_id and customer_number through the same slots. I am renaming the parameter and the local to customer_number and _customer_number, in line with the theft view model and the adapter callbacks that now use customerNumber.

The rename only. The value, its order in the API call, the null-to-string concatenation and the file handling all stay as they are, so the request should be unchanged. I am not touching the multipart part names in the API interface here. Callers probably pass arguments by position, but any that use the named argument customer_name still need a look. A test should pin down that the string handed in as the customer number lands in the part that follows the customer id.